The copy dialog and the properties dialog each build the same OK/Cancel button row, default button and close behaviour by hand. If one changes, the other drifts out of step. Both dialogs should share a single way of arranging fields above OK and Cancel, with identical behaviour. The copy dialog still adds the named copy on OK.

Today CopyDialog makes its own OK and Cancel buttons. OK adds a copy of the sequence under the trimmed name and disposes; Cancel just disposes. It puts the name field in BorderLayout.CENTER and the buttons in SOUTH, makes OK the root pane's default button, and sets DISPOSE_ON_CLOSE. PropertiesDialog repeats the same block almost line for line, with only its fields panel and OK action differing. I want one static helper on PropertiesDialog, package-visible, that takes the dialog, the component to centre and a Runnable for OK. It builds the buttons and runs the task before disposing. A shared base class is the other route, but it would tie two otherwise unrelated dialogs into a hierarchy for one layout routine. A plain static method keeps both as ordinary JDialogs.

The order inside CopyDialog has to stay the same. The layout is filled in first, then pack, setLocationRelativeTo(null) and setVisible, so packing still sees the buttons. Once CopyDialog stops using them, its BorderLayout, JButton and JPanel imports can go. A test should confirm that OK adds exactly one sequence under the trimmed name and closes the dialog, that Cancel and the window close add nothing, and that Enter triggers OK.